The chip-based filter section no longer builds against the current Bloom theme and layout libraries. Several things it uses have changed shape. The typography and colour locals are now composition locals that need `.current`. The spacing tokens in `BloomDimens.Spacing` were renamed. The labeled filter chip is now a top-level composable. `FilterOption` exposes properties instead of functions. The section should compile again and look and behave as before, with the same title rules, chip wrapping and disabled chips, so the filter screens keep working after the library bump.

`FilterSection` draws an optional title and then a `FlowRow` of chips, one for each `FilterOption` in the section. Each chip calls back with its option. The compile breaks come from moved APIs. `ThemeLocals.typography` is now a composition local, so I read `.current` from it, as the nearby files already do with typography and colours. `FilterChips.labeledFilterChip` has become a top-level `labeledFilterChip` in `app.layout.compose`. Its label parameter is now `label`, and the click handler is passed by name as `onClick`. On `FilterOption`, `isSelected()` and `isDisabled()` are now properties, and the label text is now `text`.

For spacing I need the renamed tokens inside `BloomDimens.Spacing`. The horizontal padding, the title's vertical padding and the gap between chips in a row all used `spaceL`, and they all move to `base`. `SectionItemContent` makes the same move for its spacer after each section. The gap between rows moves from `spaceS` to `spacingSmall`. Other files in this migration use `BloomDimens.BloomSpacingValues.large`/`small` instead, and I could switch to those here too. I'm staying with `Spacing` because it keeps this file's existing token family, and mixing token groups would be a layout change rather than a rename. I still need to check that `base` and `spacingSmall` resolve to the same dp values as the old tokens, so the spacing doesn't shift.

The behaviour must stay the same. The title shows only when it is non-blank and `hideTitle` is false. Disabled options still render as chips, with `enabled` set to the inverse of `isDisabled`. Rows keep the wider horizontal gap and the tighter vertical one. A screenshot or compose test should check these things: a blank title, and a hidden title, render no `Text`; a disabled chip shows but ignores clicks; clicking an enabled chip calls `onClick` with that exact option; the selected state follows `isSelected`.